A few integer and float expressions in the slot machine Assets texture-building code carry casts that change nothing, such as casting a plain 0 to int. They clutter the code and trigger redundant-cast warnings. Removing them should leave every computed size and position exactly the same.

In the texture setup, coverWidth is set to an int cast of the literal 0. Further down, scaleRatio casts unitScale to float before dividing by 32f, and centerX and centerY wrap bmp.getWidth()/2 and bmp.getHeight()/2 in int casts. None of these casts matter. Dividing by the float literal 32f already promotes unitScale to float. Bitmap width and height are ints, so halving them is already integer division. A literal 0 is already an int. The casts are noise and probably the source of the IDE warnings, so I drop exactly those three kinds. I leave the casts that do truncate, such as texWidth, texHeight, w and h, and the BonusView.width term inside fontWidth.

The main risk is an accidental change in meaning, so I check each case. For scaleRatio, both the old and new forms divide in float, whatever int, long or float type unitScale is. centerX and centerY keep the same truncating integer division. Nothing else has to change. Since the behaviour is identical, a test only needs to confirm that the generated bitmaps and their dimensions match at unitScale 32 and 64.